The game class no longer builds against the seat score-state API. It still calls methods and reads a field by names that the score state no longer offers, such as getPendingTile, setFilter, isWin and the public winSource field. The scorer has also moved into a new package, and other callers (the move chooser, the fan calculator) have already switched to the current names. The game class should be brought into line with the current score-state interface, with no change to how turns, claims, wins or dealing behave, so the project compiles again.

The game class talks to each seat's hand through seats[i].getScoreState() and through topAction.currentSeat.getScoreState(), and it calls a long list of methods there. It asks for the pending tile when checking whose turn it is, uses claimKind for a concealed pung or kong, accepts to test whether another seat can win on a tile, and setFilter to stash fan items when a win falls below minimumPoints. For the discard path it uses findTile, getHand, canPung, canChow and countClaims. Dealing uses getHandSize, sortHand and getHandScore, and drawing uses isWin, isWinConfirmed and addDiscards. It also reads and writes a public winSource field. The fan calculator now reads seat.getScoreState().state, and the move chooser now calls game.applyVulnerability. That tells me the score state's field is named state and the rest of its surface has moved to new names, while this class was left behind. That is why it fails to build.

I am fixing this at the call sites, not by adding old-name aliases to the score state. The other callers have already moved to the new names, so a compatibility layer would leave two vocabularies for the same operations, and some pairs are not obvious one-to-one matches. Each old call maps to one current method: getPendingTile to getDrawnTile, claimKind to claimPungOrKong, accepts to isWinning, setFilter to setExtraInfo, findTile to takeTileByKey, getHand to getNameParts, getHandSize to getTileCount, sortHand to updateWinningTiles, getHandScore to getFanScore, claimMeld to formChow, isWin to offerTile, isWinConfirmed to isDrawnWinning, and addDiscards to collectWinTiles. Every write and comparison on winSource becomes state, including the assignment from turnCount in applyVulnerability.

A few mappings need care because the new names describe the data differently. The claim checks after a discard map canPung to hasTripleInHand and canChow to hasPairOf. The order stays the same: a seat matching the first gets an entry with the drawn tile and claimPending set, otherwise a seat matching the second gets an entry with only claimPending set. The next seat's chow count moves from countClaims to chowWaitType, and it still feeds claimCount, which giveCard checks. Where the old code read getFilter, both in the discarder's bonus-tile condition and in the robbing-kong cleanup in the scoring path, the current accessor is getMelds. Where it read getBonusTiles, in the same discarder condition and in the deal's flower loop, the current accessor is getWinningTiles. I want the branch structure, the recordAction arguments and the turnCount values 0, 1 and 2 to stay as they are, so that the order of entries on the stack, and with it who may act first, does not move.

Edge cases to keep intact: followCard must still reject any tag other than the drawn tile once state is non-zero. Seats with a non-zero state must still be skipped for pung and chow. The deal loop must still stop at a tile count of 16. The draw path must still fall back to stashing fan items when the score is under minimumPoints. resetSeatFilters should keep clearing the stash by passing null.

Several comments still use the old vocabulary (winSource, canChow, filter). They still need a look so they match the code, though that does not affect behaviour. The score-state class itself should also be checked to confirm that every name I switch to exists with a compatible signature and return type, especially getNameParts and getMelds returning a Vector that the callers mutate.

A test should drive a full hand through this class: deal, with a seat reaching a qualifying score and another falling short; draw and discard; a pung claim and a chow claim through giveCard; a robbing-kong win; and applyVulnerability followed by followCard with the wrong tag. It should check that the stack ordering and the accept and reject outcomes match what the flow expects.